The analytics type in com.zalrilix.analytics.core that these reporter components expose is being renamed from AnalyticsClient to AnalyticsTracker. Every component, scope, workflow and receiver that takes or returns it has to follow the rename so the project keeps compiling.

ReporterComponent2 imports com.zalrilix.analytics.core.AnalyticsClient and declares an analyticsClient() accessor that returns it. Other parts of the project use the same type too, including ReporterWorkerComponent, the deeplink workflows' reportAnalytics overrides, DeviceIdleModeChangedReceiver, VaultScope, the onboarding web view scope, CompleteDeliveryActionScopeImpl and its dependencies, and the Kotlin helper WhatsAppOtpUtil. With the type now named AnalyticsTracker, these references will no longer resolve. Each one has to change in the same step, because dependency graphs match providers and consumers by type.

I'm keeping the accessor name analyticsClient() as it is and changing only the import and the return type. Renaming the method would mean touching every generated or hand-written caller that reads dependencies.analyticsClient(), and nothing calls for that. Parameter names stay as they are for the same reason. Call sites such as trackCustom probably work the same on the renamed type, but that needs a check. The main test is that the full build, including generated scope implementations, compiles and still wires the same instance.